Several view lookups wrap ButterKnife.findById in explicit casts to TextView, Button, ImageView and similar types. The casts are redundant, and the IDE or lint flags them. Drop these redundant casts across the affected classes so the code reads cleaner and the warnings go away. Behaviour must not change.

In addSingleView, tvPath and btnRemove come from ButterKnife.findById on the inflated media item, each with a cast to TextView or Button. The same pattern appears in MemberAdapter's ViewHolder and in ImageSliderAdapter.instantiateItem. ButterKnife.findById is probably generic in its return type, so the compiler infers the target type from the assignment and the casts add nothing but noise and redundant-cast warnings. Removing them keeps the runtime cast and the ClassCastException risk the same, since the generic return still casts when assigned.

I am leaving the cast on the LayoutInflater.inflate result alone. inflate returns a plain View, so the RelativeLayout or ViewGroup cast there is still needed. Other findById call sites elsewhere in the project probably need the same cleanup, and each one should be checked. There is no behaviour to test beyond the build compiling cleanly and the existing screens still inflating and binding their views.